The onEnable method of ColoredChat keeps a PluginManager local and an import that exist only to register the ChatColor listener once. This is extra noise in a small startup method. The wanted outcome is tidier code with registration timing and behaviour exactly as they are now.

Today onEnable logs the banner and the "Plugin loaded!" message, assigns plugin = this, then fetches Bukkit.getPluginManager() into a local pluginManager and calls registerEvents with a new ChatColor and this. The local is used once, and the PluginManager import exists only for it. I'll inline the call as Bukkit.getPluginManager().registerEvents(...). That lets me drop both the variable and the import. Keeping the local would only make sense if more listeners or commands were registered through it, and nothing here does that.

The one thing to preserve is ordering. The comment says registration must happen only after both static fields are set, so the listener never sees a null plugin. The call stays after plugin = this, and I keep the comment in place. Behaviour is unchanged. A check only needs to confirm that the plugin still compiles and that chat coloring still works on startup.